The reflowable reader's advanced settings screens cannot build their shared reader state view model. The helper that supplies the view model factory depends on types with unclear names, such as BookListUiConfig, accessgetBookshelfp and addUpdatedBook. These do not match the Kotlin function types and Koin APIs that the colors fragment and the sibling activity and store providers now use, so the pieces no longer fit together. The factory helper should plug into Kotlin's standard lazy view model machinery and Koin's view model factory. It should keep the same behaviour: one activity-scoped EpubReflowableStateViewModel shared by the settings fragments.

Today ViewModelFactoryProvider is typed against accessgetBookshelfp and BookListUiConfig. It holds an owner provider, a qualifier typed as accessgetBookRepositoryp, a parameters provider and the fragment. When invoked, it casts the owner's result to ViewModelStoreOwner and gets a koin object from findUpdatedBookByUploadId.asBinder on the fragment. It then hands everything to addUpdatedBook.onTransact, with a class reference for EpubReflowableStateViewModel. It is unclear what those helpers are.

The colors fragment now assigns this provider to a Function0<ViewModelProvider.Factory>. It also passes it to FragmentViewModelLazyKt.createViewModelLazy with a ViewModelStoreProvider and a creation extras lambda. ActivityProvider and ViewModelStoreProvider have become Lambda/Function0 too. If this class still implements the old interface, the fragment will not compile and the provider chain will not line up.

I'll make the class extend Lambda and implement Function0<ViewModelProvider.Factory>. The owner and parameters fields become Function0, and the qualifier becomes a Koin Qualifier. In invoke I keep the ViewModelStoreOwner cast. I get the scope from AndroidKoinScopeExtKt.getKoinScope(fragment) and call GetViewModelFactoryKt.getViewModelFactory with Reflection.getOrCreateKotlinClass(EpubReflowableStateViewModel.class), the qualifier, the parameters, null for extras, and the scope. I pass null for extras because the fragment's lazy already supplies the activity's default creation extras, and I don't want to build a second copy here. I could wrap the old helpers in adapters instead, but that keeps the unclear types around for no gain, since the callers have already moved to the standard ones.

Some behaviour stays the same. The Koin scope is still looked up from the fragment on each invoke rather than cached, so the factory must not be invoked before the fragment is attached. The fragment passes null for both qualifier and parameters, and both are forwarded unchanged. The cast still throws if the owner is not a ViewModelStoreOwner. In this fragment the owner is the host activity, so that holds.

The getViewModelFactory overload I'm using, with the extras slot before the scope, still needs checking against the Koin version on the classpath.

A test should cover three things. It should check that resolving the delegate in an attached colors fragment yields an EpubReflowableStateViewModel. It should check that two fragments in the same activity get the same instance. It should check that an owner provider returning a non-ViewModelStoreOwner fails with a ClassCastException.